The loan summary tile no longer compiles against the shared UI components. The balance icon, the percentage formatter and the generic info block now take different parameters. The tile needs updating so the loan overview builds again and still shows the pocket balance and the interest rate as before.

LoanSummaryTile calls BalanceIcon with formattedAccountBalance, isLoading, accountType, highlighted and pocketIcon. It calls formatIntradayPercentageDefault as a plain function taking the number and the context. It passes style to GenericInfo. The shared components have moved on. BalanceIcon now expects balance, label, type, compact, enabled and pocketIconData. The percentage formatter is now an extension on the number. GenericInfo names its text style valueStyle. Neighbouring loan tile code is being adapted in the same way, for example the rollingNumber and ProgressBar call sites.

I map each old argument to its new name and don't redesign the tile. The old isLoading = null goes away. I pass label = null and, as far as I can tell, compact = false to keep the full-size icon; I still need to confirm that false matches the earlier look. The highlighted state becomes enabled, which I believe means the same thing, but I should confirm it in BalanceIcon. The interest-rate chain keeps its null handling: a missing or non-numeric rate still yields no value. A test or preview should pin down the pocket balance rendering and the formatted rate string, including the null-rate case.